In the tips dialog of GoodDetailsActivity, the local view variables have misleading or inconsistent names. The ImageView that shows the tip icon is called `textView`, and the TextView holding the message is `tips_text`. Neither matches the prefix style used for the buttons (`butnCancel`, `butnOK`). This makes the dialog code confusing to read and maintain. I want the names to describe what each view is and to follow the same convention, with no change in behaviour.

The dialog method inflates `goodd_alertdialog` into the window and looks up an ImageView (`goodd_tips_img`), a TextView (`goodd_tips_tips`) and two buttons. It then branches on `tipstatus` values 2, 1 and 3 to set the icon drawable, the message text and the cancel button's visibility. The ImageView is stored in a variable named `textView`, which suggests the wrong widget type. The TextView uses snake_case `tips_text`, while the buttons use a short type prefix plus camelCase. Reading the branches, it's easy to think `textView.setImageResource` is a bug.

I'll rename them `imgvTips` and `texvTips` to match the `butn` prefix pattern already used by `butnCancel` and `butnOK`. A larger refactor, such as extracting the branches into a lookup, isn't justified by what's wanted. Both variables are locals, so I only need to update every use inside this method: the two casts and the three `tipstatus` branches. That means three `setImageResource` calls and three `setText` calls. Nothing outside the method should reference them, though I'll compile to confirm that. The view IDs, drawables, strings and visibility logic stay exactly as they are, so behaviour is unchanged. At most, a quick manual check of each `tipstatus` case confirms the same icon and text still appear.